The request-building code in ReqCreateOrder is hard to read. The delivery time lookup has a redundant String cast. The JSON object that holds products per delivery date is named `jsonObject1`, and that name says nothing about its contents. This makes order payload code harder to follow. The goal is clearer code with identical request output.

In ReqCreateOrder, each CartInfo's delivery time is taken from `getDeliveryDate().getTime().get(getTimeIndex())` and then explicitly cast to String. The result is assigned to a String. `DeliveryTime` already calls `setTime(date.getTime().get(0))` without a cast. So `getTime()` probably returns a typed list of strings, and the cast is redundant noise. I should confirm that signature before dropping the cast, because it would not compile if `getTime()` returned a raw list. The products object is built by iterating the date-keyed map and putting a JSON array of breakfasts under each date. It is then placed under "products". Calling it `jsonObject1` right beside `jsonObject` invites mistakes, so I'm renaming it to `productsJson`.

This is the same kind of cleanup as the sibling request and bean classes that had vague local names like `jsonObject1`, `giftGion` or `flagIn`. I'm keeping it purely a rename. The "products" key, the per-date structure and the debug log message text (which still says "jsonobject1") stay as they are, so behaviour and the log output don't change. A test should check that the serialized request is byte-for-byte the same for a cart spanning several dates with gift promotions present.